The prompt activities name their layout-building methods with meaningless numbered names like initViews3, initViews4 and initViews9. That makes the code hard to read and search. Each prompt should use one descriptive, consistent name for this routine, so its purpose is clear across the activities.

In ChangeWindowsPasswordPrompt, initViews3 reads the intent, sets the content view from change_windows_password_prompt, and binds the fields. It cancels with RESULT_CANCELED if a view is missing. It runs from onCreate and again from onConfigurationChanged. There it sits between saving and restoring the three password texts, because it replaces the field references. The numeric suffix says nothing about what the method does, and the same pattern appears in the sibling prompts under different numbers. I want one name everywhere. Behaviour stays identical. This is a pure rename of a private method.

I choose setupViews and not a variant of initViews, because these classes already call an initViews helper from inside this method. Keeping a near-identical name would invite confusion. Both call sites need updating, and so does the Javadoc on the configuration-change handler, which mentions the old name. Because the method is private, nothing outside the class is affected. The sibling prompts get the same treatment. A test only needs to confirm that text is still preserved across a configuration change.